Several local variable and parameter names in the class that writes synced data into the local database do not say what they hold. The upsert blocks for the assignment, expense, survey, FBF and attendance activity detail tables keep the affected-row count from each update in a variable called value2. The row-counting helper and the image-record writer pass SQL text around as str. This makes the upsert logic harder to read and review. Rename these locals so their meaning is plain, with no change to behaviour, public signatures or logging output.

In five places in this class the code does the same upsert. It calls database.update on a details table, either pmcAssignmentActivityDetails, pmcExpenseAssignmentActivityDetails, pmcSurveyAssignmentActivityDetails, pmcFBFAssignmentActivityDetails or PMCAttendanceDetails. The first four are keyed on ActivityAttributeId and the attendance table on TransId. The return value goes into a long named value2. The code logs it and inserts the row when it equals 0. The name value2 hides the fact that the number is the count of rows the update changed, and that count is what the insert-or-not decision depends on. Separately, getMaxCount takes its SQL as a parameter named str, and the image-detail writer builds an INSERT OR REPLACE statement into a local also named str before handing it to executeRawQueryInDB.

Nothing here is broken. The problem is readability. Someone scanning the upsert block has to trace value2 back to database.update to see why comparing it to zero means "nothing existed, so insert". Calling it updatedRows puts that meaning in the name. For the SQL strings, query says what the text is, and it matches the rawQuery and executeRawQueryInDB calls that use it.

I am keeping this to local renames. The repeated update-then-insert pattern could be pulled into one helper taking table name, content values and a where clause. That would be a larger change, though. Four blocks build the where clause by string concatenation and the attendance block uses a bound argument, so a shared helper would force a choice about that difference. A rename carries no such risk. Similarly, the local int in getMaxCount named Count, with a capital letter, is odd style, but I am leaving it alone here to keep the change narrow.

Renaming the getMaxCount parameter does not touch its signature for callers. Java call sites pass arguments by position, so nothing outside this method needs editing. The string-building local in the image writer is confined to its try block, so renaming it there is contained. I have to rename every use inside each block: the declaration, the Log.d argument and the zero comparison for updatedRows, and the rawQuery and executeRawQueryInDB arguments for query. The log tag strings stay as they are, including the existing "insertFarmersList" label in the non-farmer blocks and "pmcFBFAssignmentActivityDetails" in the FBF one. Anyone filtering logs should see no difference.

One thing I will check is that no other variable named updatedRows or query already exists in any enclosing scope of these blocks. Java rejects a local that shadows another local in the same method. The blocks sit deep inside nested loops, so an outer variable with either name would break compilation. The compiler will catch that, and it is worth a quick scan before building.

Behaviour should be identical, so tests should pin down what already holds. Syncing a record whose attribute id or TransId already exists in the local table updates that row rather than adding a duplicate. A record with a new key gets inserted. getMaxCount still returns 0 for a query that yields no rows. The image detail writer still stores a row whose text fields contain single quotes correctly, because escapeLiteral is still applied. Running the existing sync paths before and after and comparing table contents would confirm the rename changed nothing.